Turning the music back on from the title's options menu does not bring sound back: the switch flips, but playback stays silent. Choosing "on" should give audible music again at the normal level, not a silent on state.

In the options handler in GameCanvas, the branch that switches music on only sets musicOn to true and goes back to the menu with setMenu(0, -1). It never touches musicVolume. So if the volume is zero at that point, probably because the player declined music at startup or switched it off earlier, the flag says on while the volume keeps it silent. The smallest fix is to set musicVolume to 1 in that same branch. I would rather do that than make playback ignore the volume whenever musicOn is set, since other code may rely on the volume, and a fix in the switch keeps the two fields consistent.

The existing title test only covers switching off. I'll widen it and rename it to musicSwitchTurnsTheMusicOnAndOff. It starts the title with RIGHT_SOFT instead of LEFT_SOFT, which probably answers the startup prompt with music off. It then picks option 3, waits for mode 3, presses FIRE, waits for the title at mode 100, and asserts that musicOn is true and musicVolume is 1. After that it runs the existing off sequence unchanged.